On Android 11 and up, turning on all-files access on the settings screen and then pressing back does nothing in the tools tab. The picker never opens, so the user has to tap again. The same happens in the home and local tabs. After the runtime storage dialog, the app also sends users to app settings even when they just granted the permission. Both flows should continue straight to the picker once access is actually held.

In ToolFragment, launcher2 only goes on to putongPermissions() when result.resultCode is Activity.RESULT_OK. The all-files-access settings screen answers back as cancelled, so that branch never runs, even when Environment.isExternalStorageManager() is now true. The result code tells me nothing useful here. The real signal is whether access is held, so I drop the RESULT_OK check and keep only the SDK ≥ R and isExternalStorageManager() checks. The Activity import is then unused and goes too. HomeFragment and LocalFragment have the same launcher2 pattern and need the same fix, so their selectVideo() runs too.

There is a second issue in the runtime permission callback. For each entry it opens application details settings whenever shouldShowRequestPermissionRationale is false. That is also the case right after a grant, so a successful grant bounces the user to settings. I gate that path on !entry.value, so it only fires for a denied permission the user has marked "Don't ask again".

A test should pin down the full flow. With all-files access denied, tapping the tool and confirming the dialog opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The test then turns access on and returns RESULT_CANCELED. After that, the permission dialog shows, the runtime permissions are granted, and the picker activity opens. I also want to look at exactly which activities start after that, to check that settings is not opened again needlessly.